Four activities (FolderListActivity, FileShortcutBrowser, FileFolderListActivity, PersonalTrueFileListActivity) each carry the same Android 13 version check to register their progress and download receivers as not exported. Each copy repeats the same branching and has to be kept in line with the others. We want one shared place for this behaviour, so every activity registers its in-app receivers the same way.

Right now each of these activities checks Build.VERSION.SDK_INT against TIRAMISU by hand. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument form. The four copies match except that one calls this.registerReceiver, so they do the same thing. ReceiverUtils already handles receiver registration for the boot-completed PushBroadcastReceiver, so I'm putting a static helper there. It takes a Context, the receiver and the filter, and it keeps the branch exactly as it is today. Taking a Context instead of an Activity keeps the helper usable outside activities. I'm not adding any new exported or permission handling, because the callers' behaviour should stay identical.

Each caller swaps its branch for one call and imports ReceiverUtils. In PersonalTrueFileListActivity the android.os.Build import becomes unused, so I drop it. The other three files probably have leftover Build and Context imports that still need a look. The class doc should also mention the new role. A test should confirm that the flag is passed only when the SDK level is at least TIRAMISU, and that the older call is used below it.